The menu screen compares and assigns stage, bottle-item and training-item states as bare numbers: 0, 1 and 2 for stages, and 0 and 1 for items. The code that sets these states uses the same raw numbers. A reader has to guess what each value means, and the meanings differ between stage states and item states. This makes the unlock, success-mark and reset logic easy to misread or break. The menu code should express these checks through the named state values that the user-info model defines, so the intent is readable. Behaviour must stay exactly the same.

In the menu layer, the reset pass walks `UserInfo.listBottleItemInfo` with keys `(i+1)*100+j` and `UserInfo.listTrainingOPInfo` with keys `(i+1)*10000+(j+1)*100+z`. Any item whose `m_byState` is not 1 is set back to 0. The training and mission icon builders treat `nState == 0` as locked, meaning `bOnOff` is false. They treat `nState == 2` as succeeded, which sets `bSuccesed` and draws `sprSuccesedMark` at x 661. The meanings come from `UserInfo`. For stages, 0 is locked, 1 is unlocked and 2 is cleared, which is what `StageState_Locked`, `StageState_UnLocked` and `StageState_Cleared` in `UserInfo.CStageInfo` name. For training items, 0 is none, 1 is got, 2 is viewed and 3 is reserved, which `CTrainingOPInfo` names with `STATE_NONE`, `STATE_GET`, `STATE_VIEW` and `STATE_RESERV`. Bottle items have the matching `BOTTLEITEMSTATE_*` set in `CBottleItemInfo`.

The trouble is readability, not wrong output. The same literal 1 means "unlocked" for a stage and "got" for an item, and the menu code gives no hint which one applies. I could add local comments or private constants in the menu layer. That would create a second copy of the meanings that could drift from the model, so I will use the `UserInfo` names directly. The training layer, the other layer that runs the bottle and mission stage chains, and the new-save setup in `UserInfo` get the same treatment. That way every writer and reader of these fields speaks one vocabulary. Each class's own constants are used for its own field, even though the values coincide: `CBottleItemInfo` for bottle items and `CTrainingOPInfo` for training items.

The edge cases are all about keeping the semantics exact. The reset keeps only the "got" state and sends both "viewed" and "reserved" back to none. A reserved item that was never confirmed is therefore dropped, and I keep that as it is rather than changing it in passing. The icon check is equality against locked, so unlocked and cleared both turn the icon on, and only cleared adds the mark. The mission icon loop still covers 16 entries. The drawing checks compare against cleared only. Before relying on the names, I should confirm that each constant has exactly the value of the literal it replaces, because a mismatch there would silently change unlock behaviour.

A test should pin down that behaviour is unchanged. After the reset, an item in the got state stays got, and items in the none, viewed or reserved states end up none. A stage in the locked state shows a locked icon. An unlocked stage shows an enabled icon with no mark. A cleared stage shows an enabled icon and the success mark, for both training and mission lists. A direct check that the constants hold the values 0, 1, 2 and 3 as assumed also guards against later edits.